The invitations refresher does not compile against the current interfaces and models. Its overridden method name no longer matches its interface, and fetched invitations now expose their identifier under a different property. The cached Invitation model is a Java class, and Kotlin cannot pass it named arguments. It should build again with the same caching behaviour.

Today InvitationsRefresherImpl overrides refreshInvitations(force). When force is set or cacheCheck.isStale(0) reports slot 0 as stale, it calls gateway.fetchMenus(), filters the result and stores it with cache.setInvitations. Otherwise it returns UiState.SuccessState() without a network call. Three things probably break the build. The interface method appears to be called syncInvitations now. The fetched invitations carry id rather than invitationId. The mapping into the cached Invitation uses named arguments, which a Java constructor does not accept.

I rename the override and read it.id. I leave the named-argument call site alone and add a private top-level Invitation function with the same parameter names. It forwards the arguments in order to the fully qualified Java constructor. This keeps the mapping readable and matches what InvitationsProviderImpl and InvitationListResponseHandler do. Rewriting the call as positional would instead make a wrong ordering easy to miss. The parameter order has to match the Java constructor exactly, and coverUrl and logoUrl stay nullable. I still need to check that this helper's target package is the class cache.setInvitations expects, because other files use app.invitations.model. A test should check that a fetched item's id ends up as the cached invitationId, and that a call that is not forced, with fresh data, makes no gateway call.